In the compare classes, starting with StoragePoolCompare, the code that walks an object's interfaces during a type-mismatch comparison does not work as intended. It is meant to detect when the walk reaches the root compare type and then warn "UNEXPECTED COMPARE CASE" and stop, but that check never fires. In the null-attribute branches, a freshly built comparer is also thrown away and a stale or null one is used instead. As a result, mismatched types are not reported and the difference result can be wrong or fail outright. Both should behave as written.

In each "case 2"/"case 3" block of StoragePoolCompare, when the left and right actual classes differ, the code takes `sClass.getInterfaces()` and loops over `supers`. Inside the loop it compares `supers[i].getName()` to the string literal "rootClass.getName()". Because of the quotes, the test is true only for an interface whose name is exactly that text. In practice it is never true. The warning about the same value having different object class types never logs, `ctd` is never set to false by this path, and the loop never breaks here. The walk always falls through to the `rootCls.isAssignableFrom(sClass)` test, or to the `i == supers.length - 1` and `diff` checks. The intent is clear from the warning text and from `rootCls` already being used a few lines further down in the same loop. The name should be compared to `rootCls.getName()`.

The second defect sits in the branches that check for non-null attributes. The code resolves `rightCompareClassName` from `supers[i]` and creates an instance into `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. The new instance is never used. `compareLeft` is whatever it held before. Depending on the path, that is probably null or a comparer built for some other class, so `diff` either throws or reflects the wrong comparer. These branches operate on `left`, so the new instance belongs in `compareLeft`. That way the object that receives the left value is the one just built for `supers[i]`.

I could compare `Class` objects directly with `rootCls.equals(supers[i])`, or lift the whole walk into a shared helper, because it is repeated almost word for word many times. Swapping the literal for `rootCls.getName()` is the smallest change that matches the evident intent. It also keeps every copy recognisable, which matters because the same pattern is being fixed in MQNetBIOSListenerCompare, OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and other compare classes. A refactor across all of them is a separate job. The comments beside two of the loops that describe the literal-text match are wrong once the test is fixed, so they go.

One behavioural consequence needs care. The name test runs before the assignability test. When an interface equal to the root is reached, the loop now warns, sets `ctd = false` and breaks. Before, that same interface passed `rootCls.isAssignableFrom(sClass)` and went on to build a comparer for the root type. So this path now stops at the root instead of comparing through it. I also need to check that `rootCls` is in scope in every block I touch. It is used nearby in the ones I can see, but a few blocks differ enough that I should confirm each one compiles. The recurring variable names `_includeDynamic` and `includeDynamic` show the blocks are not uniform.

Where the assignment moves to `compareLeft`, the left object is set on the correct comparer. `compareRight` is no longer overwritten in those branches, so any later use of `compareRight` keeps its earlier value. That should probably be checked against what the surrounding code expects.

Tests should build left and right values of different classes where one class's interface chain includes the root type. They should assert that the warning is logged and that `ctd` ends false at that point. For the null-attribute branch, a test should start with `compareLeft` null, or with a comparer of another class, and assert that no exception is thrown. It should also assert that `diff` matches what the comparer for `supers[i]` reports on the left object.